Composable lambdas, effect calls and action handlers across the chat UI and data layer return or pass a project-local unit value, `M1.y_2.a`, instead of Kotlin's standard unit. This makes the code harder to read and out of step with the Kotlin runtime. They should all use the standard Kotlin unit consistently.

In this file, the lambda's invoke path returns `M1.y_2.a` from both the early skip branch, which runs when `(changed & 17) == 16` and the composer can skip, and the normal exit after the `kind` switch. The session-list code also passes `M1.y_2.a` as the key argument to `J.d_2.f` alongside the load lambda. The unclear `M1.y_2` type is a second unit singleton. I want `kotlin.Unit.INSTANCE` everywhere, because that is what the `Z1` function interfaces and coroutine bodies are meant to produce.

The fix is to import `kotlin.Unit` and swap each reference. I am not aliasing or keeping `M1.y_2` as a wrapper, because one canonical value is the whole point. The effect key matters most. Using the same constant object keeps the effect from restarting, so the swap holds as long as this key stays one constant object. The same goes for locals typed `M1.y_2`, which must become `Unit`. That touches the auth coroutines, action handlers and content lambdas in other files too. Afterwards I should search for leftover `M1.y_2` references. A test should pin down that these lambdas return `Unit.INSTANCE` and that the load effect runs once per composition.